Two bugs in the real-time play proxy. First, on platforms 0 and 1 the Easy4ip replay is triggered for every error code, even "4" and "1000", which should not replay that way. Second, calling pause on a play window actually resumes it instead of pausing. Both should behave as their names say.

In isReplayWithEasy4ip the exclusion is written as !(code == "4" && code == "1000"). A single value can never equal both strings, so the inner expression is always false and the negation always true. On platForm 0 or 1 the function returns true for every code, and the doc comment even admits this. The intent is to exclude either code, so the fix is to change the conjunction to a disjunction: !(code == "4" || code == "1000"). I keep the null check on mRealParameter and the platform test as they are. Since code is typed Any, a non-string code simply doesn't match either value and still takes the Easy4ip path. I update the comment to state the real rule.

In pause(isAsync), the queued RunnableRest calls playWindow.resumeAsync() and resume(), the same calls resume uses. It should call pauseAsync() and pause(). The priority-5 queueing stays, and the comment gets corrected. Tests should check three things: codes "4" and "1000" return false on platforms 0 and 1, other codes return true, and the async and sync pause paths invoke the matching pause methods.